The repository flow classes are each a standalone class with their own invoke operator, and they call the network helper through the NetworkCoroutines object. Because of this, callers can't treat them uniformly as flow builder blocks. I want every repository flow to be usable directly wherever a suspend FlowCollector<NetworkBase> block is expected, with consistent helper calls across them.

Today DashboardFlow has a suspend operator invoke taking a FlowCollector<NetworkBase>, but it implements nothing. Callers have to wrap it in a lambda before passing it to flow. Inside, it calls NetworkCoroutines.execute around DashboardFetcher. The sibling classes share the same shape: OrdersFlow, AstroListFlow, ChatListingFlow, the appointment flows and the chart requests. The chart requests still return their own flow from fetch(). I'll make each class implement the suspend function type (FlowCollector<NetworkBase>) -> Unit and mark invoke as override. An instance can then be handed straight to flow(...) with no wrapper interface to maintain. The execute helper moves to a top-level function in the network package, so each file imports execute instead of the object.

The chart requests also change. Their fetch() becomes invoke, showLoading becomes returnRawBody, and their params map becomes data typed WeakHashMap<String, Any>. Every caller of NetworkCoroutines and of fetch() probably needs updating, and the lines here don't settle whether the old object is still needed anywhere. Tests should pin down that collecting flow(DashboardFlow()) runs the fetcher once per collection and emits exactly one NetworkBase.